The repositories pick their server base URL with bare integers passed to getServerUrl and getPath. The daily repository uses 5, topics 2, auth 1, search 6, favorites 7, settings 8 and share 9. Nothing at the call site says which server a number means, and a typo would silently send requests to the wrong backend. The constructor and the next-page path handling must always agree, and today that agreement is kept by matching magic numbers. I want each repository to name the server it targets, in code and comments, without changing which URL it actually resolves to.

Right now DailyRepository builds its DailyService with getServerUrl(5). It then strips server-supplied next links in getDailyMessagesNextPage and getDailyMessagePublicationsNextPage with getPath(pNextUrl, 5). These two uses have to stay identical, or the relative path is computed against a different base than the service's. The class comment even says "server URL 5", which tells a reader nothing. The other repositories do the same thing with their own numbers: topics uses 2 in the constructor and four next-page methods, search 6, favorites 7, auth 1, settings 8, share 9.

The shared CONST class is already in the project, so I'll put named constants there for each server kind: DAILY_URL, TOPICS_URL, AUTH_URL, SEARCH_URL, FAVORITE_URL, SETTINGS_URL and SHARE_URL. Each repository will import CONST and use those names in both createService and getPath. An enum would be more type-safe, but getServerUrl and getPath take an int today. Changing their signatures would spread into BaseRepository and probably the URL-change handling, which is more than this task needs. Int constants keep the behaviour byte-for-byte the same as long as each one keeps the value the repository used before. That is the main edge case: DAILY_URL must be 5, TOPICS_URL 2, and so on. I'll also update the comments that mention index numbers, such as the DailyRepository class doc, the TopicsRepository constructor note, the search next-url note and the settings header, so they name the constants.

Other repositories not listed here probably call getServerUrl with literals too and need the same treatment, so I'll grep for getServerUrl( and getPath( across the project. A useful test would assert each constant's numeric value. It should also check, per repository, that the path getPath produces for a sample next link matches the one from the old literal, so the mapping is pinned.